In the WebView's handling of "intent:" links, the parsed Intent is held in a local named `parse`, which reads like a verb, not the object it holds. Rename it so the code says what it is. This is part of a wider pass replacing vague or numbered names. Behaviour must stay exactly the same.

In MyWebView2, when a URL contains "intent:", the code calls Intent.parseUri with URI_INTENT_SCHEME and stores the result in `parse`. It then adds CATEGORY_BROWSABLE, clears component and selector, and passes the object to mListener?.provideIntent. Any exception is caught and its stack trace printed. The name `parse` hides that this is an Intent, and every later line that touches it reads oddly. Renaming it to `intent` fixes that, and the local does not clash with the Intent class because of the case difference. This matches the other cleanups going in alongside: getDrawble becomes getDrawable, getStatusBarHeight2 becomes getStatusBarHeightByReflection, and s5/message2 become clearer names.

The local is only used inside this try block, so nothing outside it needs updating. The BROWSABLE category, the cleared component and selector, and the listener call all stay as they are, so behaviour does not change. No new test is needed. A compile plus the existing behaviour of intent-scheme links is enough to confirm nothing moved.